When generating the product stock report ("estoque de produtos") fails, nothing tells the user. The error goes only to the console and the report just never appears. The user should see an error message explaining that the report could not be generated, with the underlying reason.

Right now the catch block in RelatorioProdutos catches any Exception thrown while filling or displaying the report. It prints "ERRO " to standard output and the stack trace to standard error and then returns. In a desktop application the user watches the report window fail to open and gets no explanation. The console output helps only a developer.

The project already has DialogExcecao in com.galrinia.util. I'll call its showErrorPequeno from the catch block with a Portuguese message that names the stock report and appends e.getMessage(). That matches the other user-facing text and avoids writing a new dialog. I'm keeping the console print and stack trace for debugging. Rethrowing is the other option, but it would push handling onto every caller for no real gain.

One edge case: getMessage() can be null, so the dialog text would end in "null". That is acceptable but worth knowing. The exception could also come after ChamarDialog.chamar has already shown the window. A test should force the fill to throw and check that the error dialog is shown with the prefixed message.